The dispatcher's catch-all branch quietly treats any case id it does not recognise, negatives included, as a tabs-fragment update. It casts the target to a tabs fragment and the argument to a map, then rebuilds or refreshes a pager. No caller asks for that work, and the types it relies on appear to be gone. An out-of-range id therefore gives a confusing cast failure deep in pager code, or worse, partial work, when it should give a clear error. Unknown case ids should fail at once with a message that names the id. The known cases must keep behaving as they do now.

Today every caseId other than 0 to 23 reaches the default branch of the switch, and the comment there says negatives do too. That branch casts target to TabsFragment and reads the tab list from its view model. If the list is non-null, it either creates a TabPagerAdapter and attaches a TabLayoutMediator on first use, or clears and refills the existing adapter's items when they differ, then returns unit. So a bad id is never reported as a bad id. It turns into a ClassCastException or an uninitialized-binding error that points at the tabs code rather than at the caller.

As far as I can tell, nothing builds a dispatcher with an id outside the listed cases. TabsFragment, TabsBinding and TabPagerAdapter also seem to have no declarations behind them, so this arm is dead and is probably the only thing tying this file to those names. I still need to confirm both points across the project before relying on them. The fix is to drop the arm and make default throw an IllegalStateException that carries the caseId. I considered moving the tabs logic into an explicit case number instead. That would keep code that nothing reaches and that references missing types. Returning unit quietly from default is also wrong, because it would hide wiring mistakes instead of surfacing them.

The throw happens inside the try, so the catch on Throwable hands it to rethrow$. I need to check that rethrow$ passes an unchecked exception through unchanged rather than wrapping it, so callers see the message. The same cleanup runs through sibling dispatchers. ListenerDispatcher loses its GuideActivity insets arm for the same reason. ClickHandler drops case 13 for DownloadedFragment, 16 for the search popup toggle, and 19 and 20 for the feedback fragments. EpisodeClickListener drops case 1 for the categories adapter. Any imports left unused in this file after the arm goes should be removed.

A test should build the dispatcher with an id just outside the range, such as 24, and also with a negative id. It should assert that an IllegalStateException reaches the caller with a message of the form "no case " followed by the id, and that no target method runs. Representative ids inside 0 to 23, for example the resend-email case, should still reach their existing code paths.